In the schedule layout, a pending booking edit is shown on a day whenever its selected interval merely covers that day. That is the wrong test. The edit should appear only on the day whose range fully holds the edit's selected start-to-end interval, so it doesn't show up on unrelated days.

Right now, for each `day`, the lambda keeps `$selectedBooking` as `editState2` when it is non-null, its `progress` isn't a `Result`, and `editState.selectedInterval.contains(day)` holds. That asks whether the interval encloses the day, which is the reverse of the relation I want. A short edit interval sitting inside one day would fail that check. A long one could pass on days it only spans. I'm flipping it so the day is the container. I build a `TimeRange` from `selectedInterval.getStart()` and `getEnd()` and pass it to `day.contains`. I'm not asking the interval type itself, because `day`'s `contains` is probably the one that takes a `TimeRange`. The null and `Result` checks stay as they are.

Edge cases: an interval that crosses midnight is no longer contained by either day, so it shows on neither. That needs a look. An interval ending exactly at the day's end depends on how `contains` treats bounds. A test should pin down an edit inside one day showing only there, and none appearing on an adjacent day.